Cancelling a track upload to the GPS is treated like a failure today: it probably ends up in the error log, and the vector data source may be stopped more than once. A cancel should stop the source exactly once, log nothing, and still reach the caller.

Each of the three `cancelled` checks in the upload method calls `va.stop()` itself and then throws `CancelledException`. One check is in the selected-features loop, one in the all-shapes loop, and one runs before `writer.write`. The thrown exception then probably falls into the `catch (BaseException e)` block, which logs it through `PluginServices.getLogger().error`. That handler may also do cleanup of its own that touches `va`, which I still need to check. So a user's deliberate cancel shows up as an error, and the stop calls are spread over three places where they are easy to miss or repeat.

I'll remove the per-check `va.stop()` calls and add a dedicated `catch (CancelledException e)` ahead of the `BaseException` catch. It stops the source once and rethrows. Its position also matters: if `CancelledException` is a `BaseException` subclass, it has to come first to compile and take effect. `UploadRoutes` has the same structure and needs the same change. A test should cancel during each loop and before the write, then assert that the exception propagates, that nothing is logged as an error, and that `stop` runs once.